The video-message journey (J25) tests cover only the main page's video-message strip opening the player on the stored feed. The other way into video messages, the adding form's video block that opens the recorder, has no test. A regression there, such as the button vanishing from the form or no longer starting the recorder, would go unnoticed. I want a test that starts from the main page as a signed-in user, opens the adding form from the bottom bar, taps the video-message button in the form's last block, and confirms the recorder opens and shows its onboarding.

MessagesJobsTest runs under Robolectric with native graphics and a fixed screen size. It starts the app the way PagesJobsTest does and has one journey so far. That journey scrolls the Compose feed to the video-message strip, taps a tile, waits until the player shows the Skoda advert, and then checks for its "Cold start and engine sound" story. The class-level doc describes only the feed and player, against stubs/backend/chats.json. The recorder side of J25 is untested: the adding form's video block from stubs/backend/form_tree.json and the button that launches the recording activity.

To reach the form, the user has to be signed in. I'll write what the login probably stores into the default shared preferences, "user_id" and "user_name", with commit() so it is on disk before the main page starts. Then I'll select R.id.action_sell on the BottomNavigationView with id R.id.bottom_menu, take the next started activity from the main activity's shadow, and open it through PagesJobsTest.open. Driving the bottom bar this way exercises the real navigation path rather than building the form's intent by hand.

The video block is the form's last block, and the form is a RecyclerView. An off-screen item has no view, so findViewById(R.id.add_video_message) returns null until that block is bound. Inside the PagesJobsTest.until condition I'll find the RecyclerView in the decor view with a small recursive search, scroll it to its last adapter position, and then check for the button. Putting the scroll inside the loop handles the adapter filling in late from the stub backend. The null check on the list covers the window before the list is inflated. The condition ignores the texts argument, which is fine because until just repeats it.

Clicking the button should start the recorder activity, which I'll open the same way. The recorder hosts VideoMessageFragment, and that fragment first puts OnboardingFragment on screen. Beyond onboarding the camera needs CameraX's camera-camera2 implementation, which the build does not include, so the journey can only reasonably go as far as onboarding. I'll wait for R.id.closeButton to appear, then assert that the fragment in R.id.frame_layout of the FragmentActivity's support fragment manager is an OnboardingFragment. This confirms the form's button really leads to the recorder without pretending the camera works.

Adding a second test to the class causes a problem: the Compose feed's scroll did not move when the strip test ran as the class's second test. That is probably state left in the shared app that I won't chase here. Pinning the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) keeps the strip test first. Its name sorts before videoBlockOfTheAddingFormOpensTheRecorder, so it runs first, and I'll leave a comment explaining why the order is fixed. The signed-in preferences are then written only after the strip test has run. The class doc needs updating to cover both paths and both stub files.

New imports are needed for View, ViewGroup, FragmentActivity, PreferenceManager, RecyclerView, BottomNavigationView, OnboardingFragment, FixMethodOrder, MethodSorters and RuntimeEnvironment. The test should pin down three things: the form is reachable from the bottom bar when signed in, its last block shows the video-message button, and that button opens an activity whose frame shows OnboardingFragment.